When Android recreates the news details screen, for example after the app process is killed in the background, the fragment comes back without its news item and the screen breaks. It should show the same news item again, as the exhibitor, nominee, note, event and custom schedule screens are meant to.

Right now NewsDetailsFragment gets its News object only through the constructor and stores it in mNews. The system does not call that constructor when it restores a fragment. It instantiates the class through an empty constructor and restores the arguments bundle, not the fields. So mNews is null after a restore, and anything later that reads it fails. I still need to check that an empty constructor is available to the system here. The sibling fragments get the same treatment: the id goes into the arguments, and the entity is reloaded in onCreateView when the field is null.

I store only the news id and reload it through mDaoSession.getNewsDao(). I don't try to parcel the News entity, because it is a DAO-backed object and the id is enough to get it back. The null checks on mNews and getArguments() keep the normal path unchanged, since the constructor has already filled mNews. If the item has been deleted in the meantime, load returns null and the screen ends up where it was before, so later code may still need a guard. A test should recreate the fragment and check that the same news item is displayed.